The shared item-click listener interfaces sit in a package spelled "lisenter" under base, which is misspelled and sits apart from the other shared UI pieces under common. Callers should import them from a correctly spelled common listener package so the codebase stays consistent and easy to find.

This fragment imports OnItemClickListener and OnItemClickListener2 from com.evnero.geomfrog.base.lisenter, alongside adapters like MemoListAdapter that already come from common. The listener interfaces are moving to com.evnero.geomfrog.common.listener. Once they do, the old imports no longer resolve, so this file has to point at the new package. Nothing else here needs to change, because the simple class names stay the same. OnDateTimePickerLisenter still lives in the old package for now, so I leave that import alone rather than guessing at a move that is not part of this step.

Many other activities and fragments import the same pair and need the same one-line swap. CardSelectCheckLisenter is also renamed to CardSelectCheckListener, and its implementers probably need updating too. Anything that still imports the old paths should be checked. A clean compile is the real test. Beyond that, tapping memo items should still fire the same callbacks.